When the user hits skip on the document type screen, the app can crash if a document in the current job has no page list yet, not just an empty one. Skipping should never crash. A document with a missing page list should be treated like one with zero pages, so the empty trailing document is removed and the flow continues.

In both skip-handling branches (when `skip_button_cliked` is true and `currentJob.documentList` has at least one entry), the code reads `pages.size()` directly. It checks the first document for more than zero pages and, if that fails, checks the last document for exactly zero pages before calling `deleteDocumentInJob`. If `pages` is null on either document, probably because a fresh document is created before any page is captured, these calls throw. I want one helper that returns true when a document's pages are null or empty, and I want to use it in both branches. Adding a separate null check at each call site would repeat the same logic four times and could drift apart. A helper keeps the meaning of "no pages" in one place.

The behaviour otherwise stays the same. A first document with pages still goes straight to `startDocumentActivity`. An empty or null last document is deleted before that call. I still need to check whether the document object itself can be null, and whether the helper should guard against that as well. A test should cover skip with a first document whose pages are null. It should pin down that nothing crashes, that the empty last document is deleted, and that `startDocumentActivity` is still reached.